In 我的处方's 已发送 tab, after the doctor writes the case for a sent prescription and comes back, the list does not end up showing the same rows once again, as it should. It should reload cleanly, with nothing missing or doubled, so the doctor sees the current state.

The case-writing screen is started with the fragment's own startActivityForResult and request code 863. When it returns RESULT_OK, onActivityResult resets currentPage to 1, calls recipes.clear(), calls notifyDataSetChanged, and then calls loadRecipes. There are probably two faults here. First, a fragment-started request reaches the host with a rewritten request code. The host activity probably matches 863 itself and forwards the result, so the reload never runs. Second, the adapter probably keeps its own data list, separate from recipes. Clearing recipes would then leave the old rows in the adapter, and loadRecipes would add page one on top of them.

My fix is to start the activity through requireActivity() so that 863 arrives unchanged. I still need to check that the host activity really hands this result to the fragment. I also want to empty the adapter itself with setNewData(null) rather than the field. A test should note the item count before the case is written. After saving and returning, it should wait for the list to refill, let the UI go idle, and then check that the count is exactly the same as before.